The multi-part `parseName` overloads treat their boolean flag as "keep asterisks", while the one-text overload treats its flag as "clean the name". Callers passing `true` expect cleaning and instead get asterisks kept. These overloads should match the one-text overload's meaning.

Right now `parseName(last, first, context)` and `parseName(last, first, middle, context)` both build a string and call the one-text `parseName` with cleaning fixed to true and the caller's `context` passed as keepask. So `true` keeps "Sm*th" and `false` strips it to "Smth". That is the opposite of what the one-text overload's flag means, and callers reading the same boolean across overloads get inverted results. I'll pass `context` as the cleaning argument and set keepask to false, and update the comments in both overloads. I'm not adding a separate keepask parameter, because that would change the signatures. The string-building order stays as it is: "first last" for the two-part overload and "last first middle" for the three-part one.

One thing to note: with `false`, cleaning is now off entirely, not just keepask. So any other cleaning those overloads used to do is probably skipped too. Callers that pass `false` and depend on that cleaning still need a look. The test should pin both directions: `true` gives "Smth" and `false` gives "Sm*th". It should also keep the existing ordering assertions.